Uploading head icons sends files from earlier uploads again. Every call to the upload method in HeadIconPresenter also sends the image parts from all previous calls, so users upload duplicates and the server may keep stale files. Each upload should send only the images passed to that call.

The presenter keeps fileParts as a field, set to a new ArrayList once when the object is created. The upload method loops over filePath and appends a multipart "file" part for each path that is an image, then sends the list. Nothing ever clears it, so parts from every earlier call pile up and go out again. Worse, if none of the paths are images, the request still goes out with whatever earlier calls left behind.

The fix is to give fileParts a new, empty list at the start of each upload, before the loop. I could clear() the existing list instead. A new list is better because a request from an earlier call may still be reading the old one, and clearing it could change that request's parts. I'm keeping the field rather than making it a local, so any other code that reads it still works; whether anything does still needs a look. I'll update both comments: the field's note should say each call gets a fresh list, and the no-images case now sends an empty list. A test should call upload twice with different image paths and check that the second request holds only the second set. It should also check that a call with only non-image paths sends zero parts.